In the game detail screens, the list adapters and views use misleading names. The same-game list's view holder is called NoticesItemHolder, even though it shows similar games and not notices. This makes the code harder to follow. The names should say what each piece actually shows, and behaviour should stay the same.

SameGameAdapter builds rows from game_detail_same_game_item and fills item_same_game_name with a game name. Yet its holder is named NoticesItemHolder, probably copied from a notices list. HuoDongGameChildView has the same leftover: NoticesAdapter, NoticesItemHolder and tvNotice* fields. So a reader thinks these rows are notices. I'll rename the holder here to SameGameItemHolder, in both the class and its constructor, and update the single construction site in onCreateViewHolder. It is a static nested class, so outside code probably doesn't reference it, but I should grep to confirm.

I'm doing only a rename, not merging the holders into a shared generic class. The holders bind different data types, and merging them would change structure without need. While I'm at it, I'll fix the nearby odd names in the sibling files: mRooView, gosYdDownloadAppDialog, URL_VOD, tvVipC, and a local variable that shadows VIPAdapter. Layout IDs such as item_notice_time stay as they are, to avoid touching XML. There is no behaviour change, so a test should only confirm that the same-game list still inflates and shows names.